The test application resets the stub server, the IM server and the EventBus between Robolectric tests, but state can still leak from one test to the next. The new tests for notices, push token, location, settings and rating each start from the app's launch, so every test needs a clean slate.

TestBaseApplication already resets per-test state. It points api.server at the stub server and resets TIMServer. It also uses reflection to null EventBus's static defaultInstance. Two singletons survive between tests: the cached googleLbsInfo on LocationManager's instance and the static prefs field in UserPrefs. The new jobs test sets location.lat/lng and push.token properties per test. If the location info or the prefs object are cached from an earlier test, a later test would probably see stale coordinates or stale saved values. That would make results depend on test order.

I clear googleLbsInfo directly, since it is reachable. For UserPrefs.prefs I use the same reflective pattern as the EventBus reset, inside the same try block, so any ReflectiveOperationException still surfaces as IllegalStateException. This assumes UserPrefs recreates prefs lazily when it is null, which I should check. The tests themselves should show that each one sees only the location and prefs it set up, whatever order they run in.